Two Robolectric tests, ReceiveGoodsTest and WineCardAndPasswordTest, each carry their own copy of the same code. It sends a started intent's extras through a Parcel and back, the way a phone copies them between screens. The steps should live in one shared place, so every test that needs real copy-on-launch behaviour does it the same way and a fix lands once.

In ReceiveGoodsTest, after tapping btn_next, the test peeks the next started activity's intent. It then writes its extras bundle into a Parcel, resets the data position, reads the bundle back with the test class's class loader, replaces the extras and recycles the parcel. WineCardAndPasswordTest's deleteScreen has the same five steps. Both exist so the next screen gets copies of the extras, not the same objects, as it would on a device.

ServerRule already holds shared static test helpers such as next and settle, so I'll add a static method there that takes the Intent and does the round trip in place. I'll read the bundle with ServerRule's class loader instead of each test's. They should sit in the same loader, but that is worth a check. Each test then makes one call on the intent it already has, and both drop their Parcel import. The tests themselves should keep passing unchanged, showing the shared helper still hands the next screen copies of the extras.